When two downloads overlap, the first one can go wrong. If a second download starts before the first has written its data, the first download checks and reports on the second one's file. It may then never write its own file, and its "completed" notification opens the wrong file. A download whose write fails still shows "Download Completed!" and a notification. Each download should write, track and open only its own file. A failed write should be reported as a failure, not as a finished download.

The background task reads `downloader.outputFile` on every pass of its write loop. It compares that file's length with `data.length` and computes progress from it. `onPostExecute` calls `showCompletedNotification(fileName)`, which builds the view intent from the downloader's current `outputFile` field. That field is shared, and a later download replaces it. Suppose a second blob of the same size is saved first. The first task then sees a file whose length already matches, so it skips its loop and never writes its own file. Its notification also points at the second file. Separately, the `IOException` catch only prints the stack trace, so `onPostExecute` still shows "Download Completed!".

I'll capture the file in the constructor as a final field, taken from `d.outputFile`. Then the loop condition, the progress value and the notification all use that field. I could pass the file in as a new constructor argument instead. But capturing it at construction keeps every existing caller unchanged, because the task is built while the downloader still points at its file. `showCompletedNotification` has to take the file as a parameter rather than read the shared field, and any other caller of it needs a look. For failures I'll set a flag in the catch. `onPostExecute` then shows "Download Failed!" and returns before the completed toast and the notification. The stream is still closed in `finally`.

A test should build a first task, then run a second download of equal size to completion, then run the first task. It should assert two things. The first file holds the first task's bytes, and the notification's intent data path ends in that first file's name.